MainActivity holds each order page's adapter twice: once in a parallel adapter array and once as the adapter set on that page's ListView. The two can drift apart, and the extra array is clutter. Each page should have a single source of truth for its adapter, and reloads should still refill the correct page's list.

Right now onCreate builds an OrderAdapter for each of the two pages, takeout and errand. It stores the adapter in orderAdapters, then hands the same object to the matching ListView in orderLists. The load callback clears orderAdapters[page] and adds the parsed GoodsSellRecord list to it. The array only mirrors what each ListView already holds. That is redundant state, and if anyone ever swaps a ListView's adapter, the callback would update an adapter nobody sees. I'll drop the array, create each adapter inline when setting it on the ListView, and have the callback get it back with orderLists[page].getAdapter() cast to OrderAdapter.

The cast is safe only as long as a plain OrderAdapter is what gets set. If header or footer views were ever added, getAdapter() would probably return a wrapper and the cast would fail, so that needs a look if the lists grow headers. The loop bounds and the countView update stay the same. A test should check that loading page 0 or page 1 replaces exactly that list's items and sets the count text to the number of orders.